The heart-rate measurement screen's code uses names that mislead readers. The percentage of critical heart rate is held in a cryptic `pr`. A method called `toBD` reads as if it writes to the database, but readings only go into an in-memory buffer until save runs. Its `heartRatePeak` parameter holds an ordinary single reading. The cancellation method returns `isToast` when it means a dialog was offered. A boolean called `gender` hides which value true stands for. Related step-sync and timer code has the same problem. I want clear names with no change in behaviour.

In the heart-rate fragment, each incoming reading is turned into a percentage of the user's stored critical heart rate and then sorted into a zone. Over 50 and up to 60 is Warmup. Over 60 and up to 75 is Weightloss. Over 75 and up to 85 is Aerobic. Over 85 is Athletic. Anything else stays Under. The reading is then passed to `toBD`, which builds an `HRM` and attaches it to the session only when a session exists. The comment right above the call says nothing reaches the database until `save()` runs. So the name says one thing and the comment says another, and the comment is the one that matches the code.

That is the real problem, and the other names have the same kind of issue. `heartRatePeak` is just the current value `data`, not a peak of anything. `pr` only makes sense next to the comment above it. In `showWorkoutCancellationDialog`, the local `isToast` is returned to tell callers whether a dialog was offered, and the Javadoc says so, so "toast" is simply wrong. In the calorie calculation, `gender` is a boolean set to true when the stored string equals "Male". Every K1 to K4 ternary then depends on the reader remembering that true means male.

I am choosing plain renames over anything structural. I could pull the zone thresholds into a table or move the buffering out of the nested class. Either would risk changing which zone a boundary value lands in, and this work is meant to change nothing at run time. The bounds and the indicator drawables stay exactly as they are. So do the K constants, the session null check, and the calls to `setDate`, `setType`, `setCalories` and `setSession`. Only identifiers change. For the buffering method I am picking `bufferReading`, because it says what happens now: a reading goes into memory behind a session guard.

`toBD` is public on an inner class, so before renaming I need to look for any other callers in the project, including subclasses or reflection-style lookups. SyncFragment has its own private `toBD` overloads. There the name is just as vague, but the behaviour is different: they build `Steps` rows for a session. I will rename those to `saveStepsRow`, so the two names no longer suggest they share a meaning. Both overloads and all four call sites have to move together, or the one-argument-short overload will no longer resolve. In the same pass I am fixing nearby vague names. `name` in `getCurrentMeasurementId` holds the bracelet uuid. The timer task only broadcasts ticks, yet is called `taskReadCurrentValue`. `timeWithHRMBoundsInSec` is a general seconds count. `mCurrent`/`mEnd` in `onPeriodChange` are really the period begin and end.

The edge cases are mostly about behaviour I must not disturb. A percentage of exactly 60 or 85 must still land where it lands today, so I will only swap the identifier in each condition and not touch the operators. The integer cast on the percentage stays. Readings that arrive before a session exists must still be dropped. The dialog method must still return true only in the branch where it currently does.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a useful test would check zone classification at 50, 51, 60, 61, 75, 76, 85 and 86 percent against a fixed critical rate. It would also check that a reading is buffered only when a session is set, that the cancellation method's return value is unchanged, and that the male and female calorie coefficients still give the same results for fixed inputs.